The account-service login sign is computed in two places: the join screen's userLogin and the sign-in screen's submit handler. Both build the same seconds timestamp, sign input and request bean by hand, and the secret-key comment has to point at both. If one copy drifts, say millis instead of seconds or a different concatenation order, logins from that screen fail. I want one definition of how the login request is built, used by both screens, with the sent request staying the same.

Today JoinActivity.userLogin reads the account and stored password from JCCommonUtils. It takes the current time divided by 1000 as a string and signs account + password + timestamp + CONST_SECRET_KEY with CommonUtils.encode. It then sends UserLoginData(account, timeStamp, sign) through DataOperation. MainActivity repeats the same steps with the typed account and encode(typed), and it imports CONST_SECRET_KEY from the room package to do so. The duplication is the whole problem. The doc comment on CONST_SECRET_KEY already warns that changing it changes every sign, yet the logic that consumes it lives in two files.

I'll add a top-level function beside CONST_SECRET_KEY that takes the account and the already-encoded password and does the timestamp, sign and send. Making it top-level, rather than a method on JoinActivity, lets MainActivity call it without holding an activity. Taking parameters rather than reading JCCommonUtils inside keeps it usable from the sign-in screen, where the password is typed and has not been read back from storage. The caller must pass encode(password), not plaintext, so I'll say that in the doc. I'll keep the seconds-not-millis note, because the same timestamp string has to go into both the bean and the sign.

MainActivity drops its DataOperation, UserLoginData and CONST_SECRET_KEY imports and imports the new function. It still assigns password before calling it, so whatever it uses password for afterwards is unaffected. A test should fix the clock and check that the bean's timestamp is in seconds and matches the one in the sign input. It should also check that the sign equals encode(account + encodedPassword + timestamp + secret) when called from either screen.